The bind-phone OAuth login request reads the inviter's share user id from WelcomeActivity through a getter call. WelcomeActivity's share-id accessor is moving to plain property access, so this call site must follow. Invited-user attribution in the login request must keep working unchanged.

Today authBindPhoneLoginResult calls WelcomeActivity.getShareUserId() twice: once for the StringUtils.isEmpty check and once to write "shareUserId" into the caller's jsonObject before it calls loginWithMobileOauth. WelcomeActivity's share id is now exposed as a property, probably on its companion, so the getter-style call has to become property access. I could keep a @JvmStatic getter wrapper so this caller stays as it is, but reading the property directly is simpler and matches how the HomeActivity call sites are moving to buyerMode. Those HomeActivity sites change alongside, and every other getShareUserId() reference in the project still needs a look.

The behaviour stays the same. The key is added only when the value is non-empty, and it is still written into the caller's own object. The value is still read twice, so I keep that as it is rather than add a local. A test should check both cases: with a non-empty share id, the passed JSONObject gains shareUserId; with an empty or null one, no key is added.